The waypoint beam drawn in the world renders wrong. Each 8-block segment comes out as a twisted or bow-tie shape, or with gaps, instead of a clean thin vertical strip about 0.3 blocks wide. The beam should draw as a solid, continuous quad at every step from y=0 to y=320.

In the render loop in WorldRenderer, each 8-block step emits four vertices with method_22918. The order is (-s,y,-s), then (s,y+8,s), then (s,y,-s), then (-s,y+8,s). A quad-mode buffer joins vertices in the order they arrive, going around the edge. With the second and third corners out of perimeter order, the edges cross each other, so every segment rasterises as a bow-tie. Depending on winding and culling, half of each segment may not appear at all.

The fix is to reorder the emissions so they walk the perimeter: bottom (-s,y,-s), bottom (s,y,-s), top (s,y+8,s), top (-s,y+8,s). Swapping the middle two calls is enough. Coordinates, colour, the 40 segments and s=0.15 all stay the same. I'll reword the comment to say the vertices go around the quad in order. The probable winding after the reorder means the face may still be culled from one side, which I want to check in game. A check should confirm each segment shows as one solid, untwisted strip from both sides.